The event dispatcher names no longer match what they carry. The dispatcher used for seek-range and internal events has a generic name, while the seek name sits on the dispatcher that delivers time ticks. Each should be named for its events, so that callers, plugins and tests read clearly and are hard to mix up.

This test builds its dispatcher from InternalEventDispatcher, given a single Handler on the main looper. Elsewhere the same class is passed around as seekRangeEvents, in ControlsModel and in the PlayerAssembler plugin factories. The current SeekEventDispatcher is a different class: it takes a handler plus the playlist and ad dispatchers, and it delivers SeekEvent.TIME ticks. So the seek name sits on the time dispatcher, and the real seek-range dispatcher has a vague name. The fix is a rename in both directions. The time one gets a time-oriented name, and the internal one becomes SeekEventDispatcher. I rename rather than add an alias because two names for one class would keep the confusion alive.

In this test, only the import, the field type and the constructor call change. The one-argument Handler constructor has to carry over unchanged, otherwise this line fails to compile. Because the old SeekEventDispatcher took three arguments, I need to check that no stale reference still resolves to the wrong class. The existing test, that a playlist item posts its transition before its script, should pass unchanged, which shows the rename kept the behaviour.